The cursor-blink effect for the home screen's code field lives in a class called Q2.g_2. From that name, nobody reading HomeContentLambda can tell what the effect does. Give the class a descriptive name in the home UI package, and leave its behaviour unchanged, so the cursor-blink logic is easy to find and understand.

In HomeContentLambda, the cursor colour is animated toward its target colour. Then, under composer.T(5004770), the code checks composer.g(cursorVisible) and reads the remembered value from composer.H(). If the state changed, or if the slot is empty, it builds a new Q2.g_2(cursorVisible, null), stores it with composer.e0 and casts it to P4.e_2. Going by its doc comment, that class waits half a second and flips the visibility, which is what makes the cursor blink. Its current name says nothing about that. I'm moving the class into app.ui.home and calling it CursorBlinkEffect.

This is only a rename. The constructor signature stays (visible, completion), and the remembering and keying logic in the composer stays the same. In this file I need to update the construction site and the comment that names the class. Inside the class, the self-references in m and q also need the new name. Other references to Q2.g_2 probably still exist elsewhere, so I should search for them. A test should check that the cursor still toggles on the same interval and that the effect restarts when the visible state changes.